The UI tests repeat the same helpers in several places. RecipesTest and SettingsTest each carry their own copy of the routine that scrolls a lazy list to a node it has not yet composed. SettingsTest, ShoppingTest and StartTest each have their own code for saving a PNG of the window under target/. SettingsTest's copy of the scroll helper already says it works "as in RecipesTest". A fix to one copy silently misses the others. I want a single shared definition of each that every test class uses, with no change in what the tests do.

Today RecipesTest has a private `reach(matcher, index)`. If nothing matches the matcher, it goes through every node that has a scroll-to-node action, except the one tagged "mainPager". It tries `performScrollToNode` on each and stops at the first that succeeds. Then it takes the match at the given index, or the last match when no index is given, so that a dialog's or sheet's button wins over the page's own. It also makes a best-effort `performScrollTo`. SettingsTest has the same body without the index parameter, and its doc comment points back to RecipesTest. The screenshot routine is just as scattered: SettingsTest and ShoppingTest each have a private `picture(name)` that draws the decor view into a bitmap and writes target/<name>.png, and StartTest does the same thing inline for "start.png".

Nothing is broken. The problem is duplication. The two `reach` copies have already drifted apart, since one takes an index and the other does not, and any change to the scrolling logic (the mainPager exclusion, or the last-match rule) has to be made in both places by hand. The picture code is written out three times.

I'll move both into one shared test-source file as extension functions. `reach` goes on `ComposeTestRule`, because all it needs is `onAllNodes`. `picture` goes on `AndroidComposeTestRule<*, MainActivity>`, because it needs `activity.window.decorView`. I prefer extensions to a base test class: the test classes build their own rule fields and don't share a parent, and call sites that read `compose.reach(...)` and `compose.picture(...)` make it plain which rule they act on. The shared `reach` keeps RecipesTest's signature, with `index: Int? = null`. SettingsTest never passes an index, so it gets the same last-match behaviour it has now.

In this file, the private `reach` goes away. `field` and `click` stay as thin private wrappers, now over `compose.reach`, and the direct calls change as well: the category button lookup, the "上移"/"删除" clicks next to "食材 3", and the loop over detail sections. The imports that only the old helper used get dropped: `SemanticsMatcher`, `SemanticsNodeInteraction`, `performScrollTo`, `performScrollToNode`. `hasScrollToNodeAction` and `hasTestTag` are still used directly in the step-order check, so those imports must stay. SettingsTest loses its `reach` and `picture` and the imports that supported them, including `Canvas` and `hasScrollToNodeAction`, but `Bitmap` stays. ShoppingTest and StartTest drop their bitmap and file imports and call `compose.picture(...)`.

There are a few edge cases. The shared `reach` must keep the `!hasTestTag("mainPager")` exclusion, because scrolling the pager would switch tabs. It must also keep both `runCatching` wrappers, because lists that don't contain the target throw, and `performScrollTo` fails on nodes with no scrollable ancestor. The extension's receiver type has to be one that each test's `compose` rule satisfies. For `picture` this means the rules are probably all `createAndroidComposeRule<MainActivity>()`, which I should confirm in each class. The screenshot path and name format don't change, so "start.png" and "shopping.png" end up in the same place.

No new test is needed. The existing suites are the check: RecipesTest, SettingsTest, ShoppingTest and StartTest should all pass unchanged, and the same PNGs should still be written under target/. If a `reach` call picked a different node than before, a click would land on the wrong button and a test would fail, so a green run pins down that the behaviour is the same.